StyleSelectCallback, and its sibling callback wrappers, depend on unclear internal interfaces (tt.a_2, tt.l_2, et.i0_2) instead of the standard Kotlin function types. That makes them hard to read and hard to pass to code that expects ordinary Kotlin lambdas. They should use the standard Kotlin function types and Unit directly.

StyleSelectCallback is a no-argument function object. It holds a one-argument callback and a TemplateStyle. When c() runs, it calls callback.b(style) and returns et.i0_2.a. The names tt.a_2, tt.l_2, c, b and i0_2.a are unclear, but the shape plainly matches Function0, Function1, invoke and Unit.INSTANCE. I want the class to implement kotlin.jvm.functions.Function0 and to hold a Function1. Its override becomes invoke(), which calls callback.invoke(style) and returns kotlin.Unit.INSTANCE. The behaviour stays exactly the same: the stored style is passed once per call.

The same pattern repeats across the package and elsewhere: ActivitySelectCallback, RestoreAction, ItemClickAction, RetryLambda, IntCallbackInvoker and others. They all need the same treatment so that the types match everywhere. Any caller that constructs these wrappers or calls c() probably has to move to invoke(), so those call sites still need a look. A test should confirm that invoke() forwards the exact style to the callback and returns Unit.INSTANCE.